The app's network setup has the server address fixed in code, so it cannot be pointed at another server, such as a local one, without editing code. I want one setting, the system property backend.url, to redirect every call, with the code's current behaviour kept when it is unset.

Right now NetworkModule builds its Retrofit instance with a hard-coded "https://api.service.example" base URL. Its call adapter comes from a class named f_2, called with (null, false), and what that class is remains unclear. Two other places do the same thing: ApiServiceProvider and the upload URL in GoogleAPIService. So redirecting the app means touching each fixed URL, and nothing gives one switch. I'll add a small helper that reads backend.url. When the property is set, it swaps in that scheme, host and port and keeps the path and query. Every fixed URL goes through the helper, not one global base, because the addresses differ. The upload URL is a full storage endpoint with a query string, not a Retrofit base.

While I'm in here, I'll replace f_2 with RxJava3CallAdapterFactory.createSynchronous(). I read (null, false) as meaning no scheduler and no async, but that equivalence still needs a check. GiglApi, BaseNetwork and the other files that use unclear names get moved to the named OkHttp, Retrofit, RxJava and Timber types at the same time.

A test should cover three cases. With the property unset, the URL comes back exactly as given. With it set, the host is replaced while the path and the query are kept, including name=… on the upload URL. A trailing slash on the property must not double the slash before the path. It should also cover a host-only URL, whose path is empty: the result must still be a valid Retrofit base URL.